Several Robolectric activity tests each carry the same block: fetch the app settings from the stub server through the main cache API, wait until they arrive, then save them the way the start chain does. Any change to that step has to be made in every copy. I want it done in one shared place.

Today FoodHomeActivityTest, PlatformActivityTest, ZenleVikFlowTest, TopUpMainActivityTest, ShopHomeActivityTest, OffersFragmentTest, ServiceSheetDialogTest and probably others each repeat the same steps. Each calls getMainCacheApi().getAppSettings(null, null, ...) with an anonymous ResultCallback that stores the result in a one-element array and ignores onError. Then it does assertTrue(AppRun.runUntil(...)) and SettingsSyncer.INSTANCE.saveSettings. AppRun already holds the shared test plumbing (app(), runUntil, launchIntent), so a static helper belongs there rather than in a new base class or in AppTest.

The helper does the same fetch and save. If runUntil returns false it throws an AssertionError saying no settings came from the server. That way AppRun needs no JUnit dependency, and the failure message is clearer than a bare assertTrue. I use fully qualified names so AppRun's imports stay as they are. An error from the server still leaves settings null, so it surfaces as that same failure. Every caller switches to the helper and drops the four now-unused imports. The existing tests passing unchanged is the real check.